The settings switch and the settings checkbox rows are still built from classic Android view widgets inside the Compose tree. The profile screen's checkbox does the same with its own copy of that code. They should be real Compose controls instead. A checkbox row should toggle when the user taps anywhere on the row, including its label, and report the new value. The profile screen should use that same row, so both screens look and behave alike and only one implementation needs maintaining.

Right now `toggle`, `option` and `check` in SettingsUi all go through the private `compound` helper. It emits an Android `CompoundButton` view (`Switch`, `RadioButton`, `CheckBox`) as a node on `currentComposer` and wires its checked listener to the callback. ProfileViews.checkbox does the same thing separately, with its own `CheckBox` node. It clears the listener, sets text and checked state, then re-attaches the listener. So the checkbox logic exists twice, and these widgets sit outside Material 3 theming.

For the switch, I'll call Material 3 `Switch` directly, passing checked, the change lambda and `enabled`. It had no label anyway, since `compound` got an empty string. For the checkbox, I'll build a `Row` with `Modifier.toggleable(checked)` that calls onChange with the new value. The row holds a `Checkbox` whose own onCheckedChange is null, plus a `Text` label, vertically centred. Keeping the checkbox's handler null means the row is the only click target, so one tap can't fire twice. ProfileViews.checkbox then just delegates to `SettingsUi.check`, casting the value to Boolean for its Consumer. `option` stays on `compound` for now, so that helper remains.

One thing to check: the old profile view version was emitted through the composer passed in. The new composables need to run inside a composable context. I'll probably need to confirm that the callers and the `@JvmStatic` signatures still line up. A test should pin down three things: tapping the label flips the value and calls onChange once with the inverse, the switch respects `enabled`, and the profile checkbox forwards the value.